WXBService tests for "no network" by comparing NetUtil.getNetworkState(this) to a bare 0 in Login, in the reconnect/alarm path, and in onNetChange. The meaning of the literal is unclear, and the check silently breaks if NetUtil's state codes ever change. These checks should use NetUtil's own "no network" value.

In three places the service decides that there is no data connection by checking whether NetUtil.getNetworkState(this) == 0. In Login and onNetChange it then calls connectionFailed(NETWORK_ERROR). In the reconnect path it cancels mPAlarmIntent on the AlarmManager. The 0 is a magic number that stands for NetUtil's "no network" state. That state is probably defined as NETWORN_NONE (the spelling is unclear, but it is the name NetUtil uses). If that constant changes, these branches would stop firing and the service would try to connect with no network.

I'll compare against NetUtil.NETWORN_NONE in all three spots rather than add a helper or a local constant. The value belongs to NetUtil, so referencing it there keeps a single source of truth. I still need to confirm the constant exists and is currently 0, so behavior stays identical. No other callers in this file need touching. A test with a mocked no-network state should still drive Login and onNetChange into connectionFailed(NETWORK_ERROR), and should drive the reconnect path into cancelling the alarm.